The zero-argument action class in the app's base package still depends on opaque shim types for its function interface and unit value. It also uses SplashActivity member names that no longer match the rest of the codebase, which is moving to the standard Kotlin function type and clearer names. Callers like BaseAdActivity's binding factory and AdTimerCallback now expect a standard Kotlin Function0, so this class has to plug straight into them without adapters. Behaviour should stay the same: each case still performs its action and returns Unit.

ActionLambda picks an action by $r8$classId and casts f$0 to whatever that case expects. Today it implements O7.a_2, exposes a(), and returns C7.l_2.a as its unit value. Case 6 forwards to another O7.a_2 by calling a() on it. The splash cases read SplashActivity.initialValue and call navigateNext(). The surrounding code is switching to real library types. BaseAdActivity now holds a kotlin.Lazy, AdTimerCallback stores a Function0, and TaskWrapper reads SplashActivity.DEFAULT_VALUE. An ActionLambda that only implements O7.a_2 therefore can't be passed where a Function0 is required.

I'll make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. In case 6 the forwarded object becomes a Function0 and gets invoke() called on it. I could keep O7.a_2 and add an adapter, but that leaves two parallel function types and extra wrapping at every call site. Implementing Function0 directly is simpler. The splash references move to DEFAULT_VALUE and openNextScreen(), matching the renamed SplashActivity members. Those local int reads stay unused, as before. The GONE visibility cases stay as they are.

Whatever case 6 is given must now be a Function0. Anything still building an O7.a_2 and passing it here would fail at the cast, so the constructors and callers probably need a look. A test should check that each classId still does the same thing and returns Unit.INSTANCE. It should also check that case 6 invokes the wrapped function, and that case 2 opens the next screen.